The menu screens name the same shared members in different ways. Focused fonts, camera drawing, banner sprite drawing and side-panel painting each go by several names, so the code is hard to follow. The names should be made consistent across all menu screens.

MainMenuScreen3 sets each button's focused font to MenuScreen3.fontK. Its paint method calls camera.paintScene(), then bannerImage.paintSpriteAt(...), and ends with game.paintHeader(g). The sibling screens reach the same things through other names. MenuScreen2 uses highlightFont and promptFont, and one of its paths goes through gameContext.world.camera.render(). MainMenuScreen2 uses fontL. The panel painters are called paintHeader and paintFooter, which probably doesn't say which side they draw. These members are being settled as secondFont, thirdFont, drawWorld, draw, paintLeftPanel and paintRightPanel across the menu screens.

In this file the change is only a rename. The focused font becomes secondFont, the scene call becomes drawWorld(), the banner call becomes draw(g, 0, 0, 0), and the panel call becomes paintLeftPanel(g). I keep the existing order: game view, banner, menu, then panel. I could keep the old names as aliases, but that would leave the same mix I'm trying to remove, so I won't. The renamed declarations in the camera, sprite and MenuScreen3 classes need a check so that nothing still refers to the old names. There is no behaviour to test beyond a clean build and the menu drawing the same as before.